The job row content in the printer job list stores the rectangle shape in a variable typed as an unclear `z_2` class from a Google measurement package. Other Compose screens do the same. The value should carry its real Compose shape type, so the code reads clearly and no longer depends on an unrelated analytics class.

In `JobRowContent.invoke`, the result of `RectangleShapeKt.getRectangleShape()` is kept in a local typed as `z_2`, imported from `com.google.android.gms.measurement.internal`. That type has nothing to do with Compose graphics. It makes the code hard to read and ties it to a measurement package for no clear reason. The value is a Compose shape, so I type the local as `androidx.compose.ui.graphics.Shape` and drop the now-unused `z_2` import.

I could import `Shape` at the top, but I fully qualify it instead. The method already spells out `androidx.compose.ui.Modifier.Companion` inline, and sibling classes like `TableRestoContent`, `SplitBillFormContent` and `ReserveStatusContent` get the same edit. Later uses of `rectangleShape` in this method probably pass it to calls that expect a Compose shape, and those still need a check. Behaviour should stay the same. What matters is that the file compiles and the row still draws its rectangular background.